Several constants in JConstants are written in hexadecimal while their neighbours, such as QUIT = 322 and INIT_OK = 909, are plain decimal. That makes the codes hard to read, compare and quote to integrators. They should all read as decimal, with no change in their values.

Right now PORTAIT, LANDSCAPE, SPLASH_REQUEST, SPLASH_RESULT, ActionType.LOGIN, ActionType.QUIT and LOGIN_CANCEL are hex literals. Other codes in the same class, like TOKEN_SUCCESS, LOGIN_FAIL and INIT_OK, are decimal. Anyone matching a logged or reported code, say 466, against the source has to convert by hand. It also hides whether two codes collide. I want every literal in decimal so the class reads one way.

This is a notation change only, so each value must stay exactly the same. Request codes, orientation flags and callback codes may be compared by callers, and probably by partner apps, so a changed number would quietly break them. I check each conversion: 0x263 is 611, 0xb7 is 183, 0x233 is 563, 0x1d2 is 466, 0x163 is 355, 0x111 is 273, and 0x18 is 24. Nothing else needs to change. A small test asserting these decimal values would guard against a slip.